The car grid screen's action strip, with its settings icon and its close icon, is not covered by any test, and the car test harness cannot press icon-only strip actions at all. We want to prove that settings hands off to the phone, that changing the chosen devices there updates the grid, and that close finishes the car app.

Today the harness's "car action TITLE" casts the current template to MessageTemplate and matches only actions that have titles. A GridTemplate's action strip, or any icon-only action, cannot be reached, and "car tap" throws a cast error if no grid is showing. So I am widening the "action" command in CarHost. It gathers the message actions plus the strip actions from either template, names untitled ones by their icon's drawable resource name, and emits "CAR finishCarApp" when a click newly finishes the app. "tap" emits an ERROR line instead of crashing.

The test in CarScreenTest logs in, chooses Lamp, presses icon_settings, and expects the "Continue on your phone" message. Then it picks Blind on the phone and saves. The grid probably reloads asynchronously, so I settle up to 20 times while the screen still says loading, then assert both tiles in order with their icons. Finally x_close must leave hasCalledFinishCarApp true on the car context.